Image loading in PushProductsActivity goes through an unclear wrapper class, `bd.l_2`, instead of calling the image library directly. The same wrapper is used in many other screens and services. Image loading should use the library's own API everywhere, so the code is readable and maintainable.

In the goods list adapter of PushProductsActivity, each row with a non-empty `getGoods_image()` loads the image through `l_2.with(context)`. The chain goes on with `.load(...)`, the theme's default drawable as `.placeholder(...)`, and `.into(holder.img_avatar)`. The name `l_2` says nothing about what it is, but the fluent calls match Glide's API. Other call sites also pair it with `c_2.ALL` for `diskCacheStrategy`, which looks like Glide's `DiskCacheStrategy`. So I'm swapping the import for `com.bumptech.glide.Glide` and calling `Glide.with(context)` directly. The rest of the chain stays as it is, so behaviour should not change.

I'd rather not keep the alias or wrap it in a new helper, because that keeps the indirection I'm trying to remove. The same import-and-call swap has to happen in every file that uses `l_2`, including the services that call `.asBitmap().into(500, 500)`. Files that use `c_2` also need `DiskCacheStrategy` instead. The build should confirm that the Glide dependency is declared and that no `bd.l_2` or `bj.c_2` references remain. A quick check should show that list rows still get their placeholder and then the loaded image.